Banner slots are identified by the bare numbers 0 (top) and 1 (bottom) across the proxy, the banner manager, the removal task and the event listener. Only scattered comments explain this. The wanted outcome is that every caller names the slot clearly, so the code stays readable and a wrong slot is harder to pass.

In MsBaseProxy, showTopBanner and hideTopBanner pass 0 to BannerManager, and showBottomBanner and hideBottomBanner pass 1. The only explanation is a comment saying 0 means top and 1 means bottom. The same literals show up in the BannerManager subclass, in RemoveBannerTask's position checks, and in BannerEventListener's attach and hide calls, the first two each with its own comment. I plan to call BannerManager.POSITION_TOP and POSITION_BOTTOM everywhere. Those names are probably declared on the base com.ms.sdk.unity.BannerManager, which the subclass inherits, but I still need to confirm that and confirm they equal 0 and 1. Once the code names the slot, the explanatory comments can go.

Behaviour should not change. Values other than top or bottom still skip the container clean-up in RemoveBannerTask, and that comment stays. A test should check that showing and hiding the top and bottom banners still reaches the same layouts, topLayout and bottomLayout, and flips topHidden and bottomHidden as before.